On the tea-house reservation screen the struck-through base price loses its other text styling: setting the strike-through replaces every paint flag on that TextView, so anti-aliasing and any other flags are dropped and the price renders jagged. Picking a contact from the address book also leaves the cursor unclosed whenever reading a row throws. I want the strike-through added without losing the existing flags, and the contact cursor always closed.

Right now `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on `tv_base_price` overwrites the whole flag set, as the comment above it already notes. So flags the TextView had before, such as anti-aliasing, are dropped. The fix is to OR the strike-through into the current flags, inside an `apply` on the paint so that `flags` is read and written on the same object. I could set `paintFlags` on the TextView instead, but the neighbouring reservation screens use this same paint-based pattern, so I'll match them. OR-ing is idempotent, so re-running the price update when `mSelectNumber` changes will not pile anything up.

In the contact-picker result, the loop reads DISPLAY_NAME and NUMBER, and the last row wins. `cursor.close()` only runs after the loop finishes normally. If `getString` or `getColumnIndex` throws, the cursor leaks. Wrapping the loop in try/finally with `cursor?.close()` closes it on every path. That includes the case where `cursor` is null and `cursor!!` throws, and there the safe call avoids a second NPE. Whatever catch surrounds this block probably still handles the exception, which needs a check. The last-row-wins behaviour and the dash and space stripping stay as they are. A test should check that the price text still carries anti-aliasing plus strike-through, and that the cursor is closed when a column read throws.